The web page activity talks to its libraries through imports with short, meaningless names (i_2, c_2, b_2 and one-letter method calls). Nobody can tell from reading it that it sets up the status bar, resolves a colour or picks an image MIME type, and IDE navigation and library upgrades break against these names. Other activities in the app have the same problem. The screen should refer to the real public library classes and methods so it reads and maintains like ordinary Android code. Its behaviour must not change: same status bar, keyboard handling, toolbar colours and picture picker.

In onCreate the activity builds its status bar setup through i_2.i(this), chaining b(true, 0.2f), a(true), l(R.color.color_white), d(true) and finally g(). When a style event arrives, the toolbar title colour comes from c_2.a(this, colorRes): white for style 0, color_333333 otherwise. openPictureSelector passes b_2.c() as the media type. These names come from the imports b.j.c.c_2, f.o.a.i_2 and f.u.a.a.d.b_2, and it is unclear what they are without digging. The calls themselves are correct. The problem is only that nobody can read them.

I map each alias to the public API it stands for. i_2 is ImmersionBar, so the chain becomes with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), statusBarColor, keyboardEnable(true) and init. The arguments and order stay the same, so the bar keeps its dark font on a white background and the keyboard handling does not change. c_2.a is ContextCompat.getColor, and b_2 is PictureMimeType. I could wrap these in small local helpers, but that adds another layer of names. Using the library types directly matches the ImmersionBar, ContextCompat and PictureMimeType usage I am putting into SignTeamActivity, SettingActivity and TaskActivity. I leave the PictureSelector builder calls (b, p, d, c) and PictureMimeType.c() alone for now. Renaming those needs certainty about which builder option each one is, and a wrong guess would change the picker's behaviour.

The remaining activities get the same treatment. Each needs the matching imports swapped and any annotation aliases replaced with Nullable, NonNull, Subscribe or SuppressLint. Any class still importing the old aliases should be found and checked. A check of this screen should confirm that it still compiles. It should also confirm that the status bar is white with dark icons, that the layout fits system windows and that the keyboard does not cover the web input. Finally, the toolbar title should switch between white and color_333333 on style 0 and other styles, and the picker should still open for a single image.